The download manager keeps a per-URL progress map. Download progress callbacks write to it, and completion, error, failure and cancel paths delete from it. Callers such as isDownloading read from it. These accesses can come from different threads, and the map is an ArrayMap, which is not thread-safe. Concurrent use can corrupt the map or throw, so progress reads can come out wrong and partial-file cleanup can behave unpredictably. Every access to the progress cache should be made consistent under concurrent use, without changing what the cache means or how downloads behave.

Right now urlProgressCache is a plain ArrayMap<String, Float>. The progress listener puts the parsed percentage into it inside a try/catch. onComplete and onError first call removeFileIfNotComplete and then remove the entry. The status handler removes the entry on FAILED or CANCELLED. removeFileIfNotComplete reads the cached progress and deletes the cache file when the value is above 0 and not 100, then removes the entry. isDownloading reads the value and returns true only when it lies strictly between 0 and 100. onComplete logs Thread.currentThread().name, which suggests these callbacks are not tied to one thread. isDownloading is public and can probably be called from the UI thread. ArrayMap does binary search plus array shifting with no locking, so an insert racing a remove or a get can corrupt its internal arrays or throw.

The smallest fix that keeps the field and its type is to lock on the map itself around every put, get and remove. I considered swapping in ConcurrentHashMap. It rejects null keys, though, and url is typed String? in removeFileIfNotComplete, so a null url that the ArrayMap tolerates today could start throwing. urlProgressCache is also a public val, so changing its type could affect other code that uses it; that still needs a check. Locking on the instance keeps the type and null handling unchanged. Any outside caller that wants to cooperate can lock on the same object.

Each access is wrapped on its own, so removeFileIfNotComplete's read-then-delete is not one atomic step. A progress update landing between the read and the remove just gets removed afterwards, which matches the current intent. I am not widening the lock to cover FileUtil.deleteQuietly, because that would hold the lock during file I/O. In the progress put, the toFloat() call may throw on locale-formatted text like "25,00". That exception still propagates out of the synchronized block to the existing catch, and the lock is released. I should also search the project for any other direct use of urlProgressCache, since it is public, and wrap those the same way.

A test should run many threads that concurrently put, remove and query isDownloading for overlapping URLs and assert that nothing throws. It should also pin the existing semantics. A URL with no entry reads as not downloading, 37.5 reads as downloading, and 100 does not. After onComplete or onError the entry is gone, and a partial file is deleted only when the cached progress was above 0 and not 100.